Opening the internship application form from the practice records screen via "申请新实习" and then submitting a new application leaves the records list unchanged when the form closes. The student sees "当前无实习记录" and an empty list even though the application went through, and only finds it after leaving and reopening the screen. The records list should reload when the application form returns, so the new application shows up straight away. The end-to-end application test should also start from the records screen and check that the new record appears there.

In PracticeRecordActivity the "申请新实习" button opens ApplyPracticeActivity with startActivityForResult using request code 100. The existing comment already admits that onActivityResult ignores 100, so nothing reloads when the form closes. onActivityResult reloads the list for request code 1000, so the fix is to pass 1000 there. Adding a separate branch for 100 would duplicate the reload path. Reusing the code that already triggers the reload keeps one route. I still need to confirm that 1000 isn't tied to some other start in this activity that would conflict, and that the reload doesn't depend on a particular result code. The branches for practiceStatus 0 ("当前无实习计划") and KEY_STATUS "2" ("您已毕业…") stay as they are.

For the test, applyWithEveryPicker currently opens ApplyPracticeActivity directly. I'll change it to open PracticeRecordActivity with practiceStatus 3, wait for the "当前无实习记录" toast, tap R.id.tv_right, and take the started intent from getNextStartedActivityForResult. That way the test uses the real request code instead of a handmade intent. After the existing checks on the stored application, I'll feed the form's result back with receiveResult, passing the same intent and the form's result code. Then I'll wait until the adapter of listWeeklyMine has exactly one row, and check that its texts contain "数据开发实习生".

One edge case is that the reload is asynchronous, which is why the test uses waitUntil instead of reading the adapter right away. The test needs imports for ListView and PracticeRecordActivity. The later plan-page check builds its intent from the form activity, so it shouldn't be affected.